Several Swing dialogs give their local variables names copied from other screens. In VerAutorizacao2, the label reading "Código Solicitação DrariRel:" is held in a variable named for a prescription date. Misleading names like this make the form code hard to read and easy to edit wrongly. Each name should describe what it actually holds.

In VerAutorizacao2, the JLabel for "Código Solicitação DrariRel:" is stored in lblDataPrescrio. That name suggests a prescription-date field, but the label sits next to textCodSolict. This is probably a leftover from copying the layout from another form. VerAutorizacaoEstorno has the same block with the same misleading name, and other dialogs have similar leftovers such as lblCpfPaciente on an EAN label and lblEndereo on a "Senha:" or "Valor:" label. I'm renaming this one to lblCodSolicitacao so it matches textCodSolict, and using that same name in VerAutorizacaoEstorno so the two dialogs stay parallel.

This is a rename of a local variable only. The label text, font, bounds and the order it is added to contentPanel stay exactly the same, so nothing changes at runtime. The variable is local to the constructor, so nothing else refers to it. The only check needed is that the file still compiles and the dialog looks the same.